Scanning a "shfp" QR code crashes the task scanner when there is no '&' after the first '=', for example when the id is the last parameter or an '&' comes earlier in the text. Such codes should still scan: take the id from the first '=' up to the next '&', or to the end.

In `TaskScannerActivity`, the "shfp" branch takes `codeResult.substring(indexOf("=") + 1, indexOf("&"))`. The end index comes from a search of the whole string. When there is no '&' at all, it is -1. When the only '&' comes before the first '=', the end is lower than the start. Either way `substring` throws and the scan handler fails. The comment even says an '&' after the first '=' is required, but scanned input is not under our control.

I will keep the meaning for well-formed codes, so "a?id=42&shfp=1" still gives "42". I will start the '&' search at `idStart` so an earlier '&' is ignored, and fall back to `codeResult.length` when none follows. If there is no '=' at all, `idStart` becomes 0 and the whole text up to the first '&' is used, which does not throw. I am not adding a try/catch, because that would hide bad input rather than produce a usable id. Tests should cover "a?id=42&shfp=1", an id at the end such as "shfp?id=42", and a string with '&' before '=', and check that none of them throw.